The clear-cache screen does not react when an app's data is cleared from the settings screen it opens. The system broadcast names the app with a package: URI, and the screen's receiver does not match that, so the row stays in the list. The current test hides this because it sends the broadcast without the URI. Separately, a cache scan that is replaced by a newer one keeps running and still calls back when it ends, where it can read the new scan's results. An aborted scan should stop early and never report that it finished.

Today ClearCacheActivity registers its receiver with an IntentFilter built only from the PACKAGE_DATA_CLEARED action. An intent that carries data only matches a filter that declares a matching data scheme. The real broadcast carries a package: URI, so it probably never reaches the receiver. The test passes only because it broadcasts a bare intent with just EXTRA_UID. I am adding the "package" scheme to the filter and making the test send the intent with Uri.parse("package:com.example.big"), as the system does. The test then exercises the real path and still expects the list to fall to the single "Small" row.

TaskRunner.run loops over every package whatever the volatile abort flag says, and it always calls onFinish at the end. reloadApps and EraserActivity.loadCacheInfo simply replace mCacheSizeThread, so an old scan can call back late. I considered interrupting the thread, but the latch wait would then record stale stats. Instead, the loop checks abort on each pass, onFinish is skipped when abort is set, an interrupt during the wait breaks out and keeps the interrupt flag, and both callers abort the previous runner before they start a new one. The finished flag becomes volatile, because other threads read it.

The new test covers the edge case where abort is set before start. The runner gets a callback, is aborted, is started, and the test waits until the thread is no longer alive. It then asserts that getPkgs() is empty and that the callback never ran. I still need to check that getPkgs reflects only the packages that were actually scanned.